Several presenters, including the phone-number one, cast their attached view to LifecycleOwner before observing LiveData, with a comment warning that the cast can throw. The type should guarantee this, so the code should compile cleanly without these casts or the misleading warning.

Right now `PhonePresenter.attach` observes `phoneNumber` with `view as LifecycleOwner`. The comment says the cast throws if the view is not a LifecycleOwner. That is only a real risk if `PhoneContracts.View` does not already extend LifecycleOwner. It probably does, or is being made to, so the cast adds nothing and the compiler likely flags it as unneeded. I still need to check the contract interfaces to confirm this. If they do extend it, I can pass `view` straight to `observe` and drop the `LifecycleOwner` import. I will keep the comment, shortened to the part that is still true: observation stops when the view is destroyed. A safe cast with `as?` would only hide a contract mismatch instead of letting the compiler catch it, so I am not using one.

The same cast appears in `ConfirmPresenter` on `otp` and in `EmailPresenter` on `emailAddress`, and I will remove it there too. `PushListenerService` also casts `awsMobileClient` to AWSCredentialsProvider when it builds `PinpointConfiguration`. That cast looks equally unneeded and its import can go. Behaviour should not change. A test should attach each presenter to a lifecycle-owning fake view and check that the observer fires while the view is active and stops after it is destroyed. The build should also show no leftover cast warnings.